In the "about me" notification items, entries that point to a short video show the video's body content as their text instead of its title. The short-video entry should display the video's title, so users can recognise which video the notification refers to.

In ModelInfoAboutMeItem there are two places that handle a PublishBundle: one in the branch chain around line 176 and one around line 257. Both cast the data to PublishBundle, call articleItem.setContentText with userVideoInfo.content, load the cover from coverUrl, and use the id to decide whether to show the "该短视频已被删除" hint. For short videos, content is probably empty or not what users expect to see, so the item shows the wrong text, while title is the field that identifies the video.

The fix is to pass userVideoInfo.title to setContentText in both places. The cover loading and the deleted-item check stay as they are. Both paths need the change, or the two views disagree. If title can be null or empty, setContentText will show nothing; I should check whether it handles that case. The other changed files probably need a look to see whether title is newly filled in on PublishBundle. A test should confirm that a PublishBundle with a distinct title and content renders the title through both paths.